In RemoveKeyCall, the stored listener key is called `client`, and the constructor parameter is called `client2`. Both names are misleading. The value is a `ListenerKey`, not a client, and `execute` also calls `connectionManager.getClient()`. The names should say what the value is so that readers don't mix up the two. Behaviour must stay the same.

RemoveKeyCall takes a `ListenerKey<?>` and a `TaskSource<Boolean>` and passes 4 to the superclass. In `execute` it removes the key from `connectionManager.getRegisteredListeners()`. If the removal returns a non-null entry, it calls `getClient()` and completes the task with `Boolean.TRUE`. Otherwise the task completes with false. Naming the key field `client` makes the line that also calls `getClient()` confusing. The trailing 2 on `client2` only exists to avoid a clash with the field.

I'll name both the field and the parameter `listenerKey`, matching their type, and use `this.` to disambiguate in the constructor. I won't keep a suffixed parameter name. The other renames going on at the same time (`owner2` → `owner`, `str` → `message`) follow the same pattern. The field is private, so nothing outside the class should reference it, though anything that reads it reflectively would still need a check. There's no logic change, so the same behaviour still applies: removing a registered key yields true, and an unknown key yields false.